Binding a WeChat account fails silently when the token exchange or user-info request returns a body that can't be read or parsed. The exception is printed and the flow stops, but the screen never learns anything went wrong. Read failures and malformed or incomplete responses should reach the view model's error so users see a failure.

Two callbacks in BindWxViewModel handle WeChat responses: the one that reads the access_token/openid response and calls fetchWxUserInfo, and the one that reads the user info and calls bindWxUser. Both call response.string() inside a try, and on IOException they only print the stack trace and fall through with result unset. The TextUtils.isEmpty check then probably returns quietly. Both also parse JSON in a try whose JSONException handler only prints. A missing field ends the chain with nothing posted. The comment in the token callback describes this: only request failures reach error.

I'll post e.getMessage() to error in each IOException handler and return right away, so a failed read doesn't go on to the empty check. I'll do the same in each JSONException handler, which covers both malformed JSON and missing keys. An empty body still returns silently. That is a narrower case, and I'm leaving it as it is. I'll reword the comment to match. setValue is only valid on the main thread, so it still needs a check that these callbacks run there; if not, postValue would be needed. Tests should feed a body with a missing field and a body whose read throws, and expect error to be set and the chain to stop.